The class that builds a new ChatsViewModelFactory on every get() call is written against interfaces whose names, Rb.a_2 and wb.b_2, are unclear. Nothing in the code says what they are. A reader cannot tell that these are the dependency-injection library's own provider and factory types, so the class is hard to follow or maintain. The class, its nine provider fields and its constructor should name those library types directly. This matches the clean-up going on in neighbouring files. Behaviour should not change: get() still builds a fresh factory from the same providers.

Right now AppDependencyProvider implements Rb.a_2, and its nine fields are typed as Rb.a_2 with a type parameter. The constructor takes wb.b_2 for the application and raw Rb.a_2 for the other eight. Its comment already warns that the raw parameters get no element-type check, so a provider of the wrong type only fails when get() casts its value. None of that logic is the problem. The problem is that the interface names say nothing about what they are. Nearby files are moving the same way, replacing placeholder calls with the real Kotlin, coroutine and okio APIs.

I plan to type the class, its fields and its constructor parameters against the injection library's Provider and Factory types. I will keep the parameters raw and keep the existing comment, because tightening the generics would change how callers compile. That belongs in its own step. I am also leaving the field names alone, even though they don't match what they supply (repositoryProvider yields a PreferencesRepository, cacheProvider a ChatWebsocketService). The class doc already states that the type parameter, not the name, is what counts, and renaming would widen this change.

One thing needs care. The application parameter arrives as a Factory but is stored in a Provider<Application> field. That only compiles if Factory is a subtype of Provider. I expect the library's Factory extends Provider, but I'll confirm it, and I'll confirm that wb.b_2 and Rb.a_2 were those same library types, so the retyping is exact. Every place that constructs AppDependencyProvider or uses it as a provider probably still refers to the old names and needs a look. The same goes for the rest of the class beyond the fields and constructor, especially get() and the field assignments.

Compiling is the main check. Beyond that, a test should build the class from simple providers and assert two things: get() returns a new ChatsViewModelFactory instance on each call, and each dependency comes from the provider whose type parameter matches it, not the one its field name suggests.